When an artist logs out from the profile screen, their notification token on the server is not reliably cleared. A logged-out device may keep receiving that artist's push notifications. Logout should blank the server-side token for the artist who was signed in.

In the logout branch (case 4) of MyProfileActivity, the code first overwrites the stored user id with an empty string through UserPrefData. It then starts the login intent with FLAG_ACTIVITY_CLEAR_TOP, and only after that calls UpdateToken.updateToken(getApplicationContext(), ""), followed by finishAffinity(). The comment on the call says only that a blank token is sent to the server for notifications, not which artist it is for. UpdateToken probably reads the artist id from the stored preferences to decide which record to update. If so, by the time it runs the id is already blank, and the server either updates nothing or updates the wrong record.

I plan to move the token call to the very start of the logout branch, before the user id is cleared. An alternative would be to pass the artist id into updateToken explicitly. That would mean changing its signature and other callers, and reordering is enough here. I still need to look at updateToken to confirm it reads the stored id synchronously. If it reads the id later, for example inside an async callback, reordering alone may not be enough. A test should check that logout sends an empty token for the previously stored artist id.